The message screen crashes if a network request fails after the user has already left it. The error callback tries to show a "网络异常" snackbar on an activity that is no longer attached. A failed request after navigating away should be ignored quietly instead of crashing the app.

Three OkGo request callbacks in MessageFragment handle failures the same way. Each onError logs the response body and then calls requireActivity() to show a snackbar on the window's decor view. The callbacks run asynchronously. If the fragment has been detached by the time a request fails, requireActivity() throws IllegalStateException and the app crashes. I'll add an isAdded() check right after the logging in each of the three onError handlers and return early when the fragment isn't attached. Logging should still happen either way.

Another option is to swap requireActivity() for getActivity() and null-check it. isAdded() expresses the real condition more directly and keeps the existing call unchanged. The success callbacks in this file probably touch views or the activity too, so they need a look later, but this fix covers the error paths only. A test should simulate onError arriving after the fragment is removed and check that nothing throws. It should also check that the snackbar still appears while the fragment is attached.